Our console UI tests are cluttered with redundant (Container) casts wherever a Window is passed to the find and button helpers, which forces extra java.awt.Container imports. We want these calls to read cleanly, without the noise, and the tests to behave exactly as they do now.

In pick, the selector Window is cast to Container before it goes to find (to locate the JTree) and to button (to press "ok"). Window is a subclass of Container, so this is only an upcast and adds nothing. The same pattern appears in LocaleTest, DriverSetPagesTest, MenusTest and CreatorsTest. Those tests already pass JDialog values such as box to find and button without any cast, which suggests the helpers accept any Container and a plain Window resolves the same way. I drop the casts rather than add Window-typed overloads, because extra overloads would only duplicate the existing helpers.

Once the casts are gone, files that used Container only for casting no longer need the java.awt.Container import, so I remove it from LocaleTest, MenusTest and CreatorsTest. DriverSetPagesTest still takes a Container page parameter, so its import stays. Other casts in the tests probably need a look for the same pattern. Nothing changes at runtime. The existing tests just need to compile and pass unchanged.